The error-message content view renders its notice through a helper in ScreenComponentsKt, apart from the other error composables in ComposeComponents. The notice (optional icon, title, body) should be rendered from ComposeComponents, so error UI lives in one place and uses the same emit helpers.

ComposeComponents already holds ShowErrorMessage and ShowErrorBanner, but ErrorMessageContent still calls ScreenComponentsKt.ErrorMessage, passing showIcon, isDismissible, title, body, padding, the composer and fixed flags from H(24577). I want the notice built next to the other error composables. I will give ComposeComponents a static ErrorMessage with exactly that parameter order, so the caller only swaps its class name. Routing through ShowErrorMessage does not fit: it takes a message object, action and modifier, not a separate title and body.

The body opens a "Column" with node.Emit.start, emits an "Icon" leaf only when showIcon is true, writes title and body with the existing text helper, then closes the node with node.Emit.end. isDismissible, padding and changed are accepted but not acted on yet, and that still needs a look. ErrorMessageContent must switch its call. A test should pin down the emitted order: the Icon only when asked, then title, then body, with the Column always closed.